The past-recipes list screen is out of step with the rest of the app. It still calls opaque one-letter members: the single-letter string helper `z.a`, `EventBus.a()` with `a`/`c`, and `getImmersion().a(...)`. It also imports `CollectionUtil` and `NumberUtil` from the old `common.util` package and uses the old `LoadMoreView`. Other list activities are moving to the readable library APIs and the shared load-more style. This screen should follow them, so it builds against the reorganised framework packages and looks and behaves like its sibling pages. Refresh, item navigation and removal of a recipe after an OffDailyBean event must keep working as they do today.

This activity registers itself with EventBus in onCreateMvp and unregisters in onDestroy. Both calls currently go through `EventBus.a()` followed by `a(this)` and `c(this)`. The code's own comment pairs them as register and unregister. Emptiness checks on `item.getDaysId()`, `daily.getFromPage()` and `daily.getPosition()` all use `z.a((CharSequence) ...)`, which from its use is an is-empty test. setImmersion calls `getImmersion().a(mToolbar, true)`. The adapter's load-more footer is `LoadMoreView`, and the collection and number helpers come from `com.sylarix.androidframe.common.util`.

The problem is consistency and buildability. Sibling screens such as MyPublishActivity, CreateFansActivity, LikesAndCollectionActivity and CustomPageFragment are switching to `EventBus.getDefault().register/unregister`, `StringUtils.isEmpty` and `titleBar(...).statusBarDarkFont(true)`. They import `CollectionUtil` from `common.collection`, `NumberUtil` from `common.number`, and use the common `CustomLoadMoreView` in place of `LoadMoreView` or `CustomLoadMoreView2`. If this file keeps the old names, it ends up calling forms and importing packages that the rest of the app is dropping, and it probably stops compiling once the old ones are gone.

I map each call to its named equivalent and keep the arguments. `z.a(x)` becomes `StringUtils.isEmpty(x)`. I leave the `(CharSequence)` casts in place because they are harmless and match the other files. `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `.c(this)` becomes `unregister(this)`. I also update the comment in onCreateMvp so it names the real unregister call. The immersion call becomes `titleBar(mToolbar).statusBarDarkFont(true)`, which is exactly the chain the sibling activities use, so the toolbar padding and dark status-bar text stay as they are. I don't add a local wrapper or compatibility shim around the old names. The other screens call the library directly, and a shim would just keep the unclear names alive.

The logic has to stay identical. onItemClick still requires `mPastRecipes` to be non-null and a non-empty days id before it navigates. onEvent still accepts only a fromPage of "PastRecipes" compared with equalsIgnoreCase, and it removes a row only when the position string is non-empty and `getData().size()` is strictly greater than the parsed index. `Integer.parseInt` still throws on a non-numeric position, as it does now, and I am not changing that here. The empty view still starts off through `isUseEmpty(false)`.

Beyond this file, `CustomLoadMoreView` must exist in `app.zalletix.view.customizedView.common`, and the new `collection` and `number` packages must hold `CollectionUtil` and `NumberUtil` with the same method signatures. I still need to check that wherever `NumberUtil` and `CollectionUtil` are used further down in this file. I also need to check that the `StringUtils` being imported from blankj is the one other files use, and that the immersion helper exposes `titleBar` and `statusBarDarkFont` chained the way it is written.

A test should cover these. The screen builds and auto-refreshes. Tapping an item with a days id navigates, and tapping one with an empty id does nothing. Posting an OffDailyBean tagged "pastrecipes" in any case with an in-range position removes that row. An out-of-range or empty position, or a different fromPage, leaves the list untouched. No events arrive after onDestroy. The load-more footer looks the same as on the other list screens.